The choose-size screen's code carries a lot of compiler noise. Almost every analytics call wraps the tracker in an explicit cast to the analytics interface, even though the tracker should already have that type. Each cast triggers a "no cast needed" warning and makes the logging calls harder to read. Neighbouring creative-controller and area-of-interest code has similar redundant casts and a bare view-type number. I want these spots cleaned up so the build is quieter and the intent is clearer. Every analytics event and every screen must behave exactly as it does today.

In ChooseSizeActivity, every analytics call is written as `(tracker as AnalyticsInterface).logEvent(...)`. That covers the remote-config debug event in setup, the invalid-photo removal events, the T-Mobile discount dialog's positive, negative and view events, the cancelled area-of-interest tasks in onStop, the network-unavailable event, the special category sheet and category button taps, and the collapsible-category event. The same `tracker` is also passed straight to `ErrorUtils.checkNetworkAndDisplayErrorDialogIfNeeded` without a cast. That is a hint that its declared type, probably inherited from PhotoKitActivity, already is `AnalyticsInterface`. If so, each cast is a no-op that only produces a warning and adds parentheses around a simple receiver.

The fix is to drop the cast and call `tracker.logEvent(...)` directly at every site. The arguments stay as they are: the category, subcategory, event name, description and trailing parameters. The `if`/`else` shapes around them also stay, including the `else` after the early `return` in the invalid-photos branch and the single-statement `if` in onStop. I could instead introduce a typed local or a helper such as a `logDebug` wrapper. But that changes more lines for no gain once the declared type is right, and it would hide which event is being logged where.

One edge case needs a check before I rely on this. The plain `.` call only compiles if `tracker` is declared non-null and as `AnalyticsInterface` or a subtype. If it were nullable, the old cast would have thrown at runtime on null, and the new code would not compile. The compiler will settle that question immediately. It is also worth a look at whether any subclass or test double relies on the cast, though a cast to the declared type cannot change dispatch.

The same cleanup applies nearby. In LineItemListPresenter, `bindView` casts `orderItem.lineItems[position]` to `V2LineItem` with a comment warning that the cast can fail. If `lineItems` on `V2OrderItem` is typed as a list of `V2LineItem`, the cast and its comment can go. In CreativeControllerOrderItemRecyclerViewAdapter, `onCreateViewHolder` compares `viewType` to a bare `0`. I want it to compare against the order-item view-type constant on OrderItemListPresenter so both sides agree on one value, and the import needs adding for that. I need to confirm that the constant really equals what `getItemViewType` returns.

The risky one is in AreaOfInterestDetector, where `yScale` and `xScale` cast the numerator to `double`. Removing that cast in Java is only harmless if `calculatedHeightPxWrapped` and `calculatedWidthPxWrapped` are already doubles. If both operands were ints, the division would silently truncate and change the crop scale. I have to check those declarations before touching that line, not assume it.

For testing, the point is that nothing observable changes. The build should no longer report the redundant-cast warnings at these sites. The analytics events need to fire with the same names and parameters in the same situations: dialog taps, invalid-photo removal, the onStop cancellation count above zero, and the category count above the show-more threshold. The recycler view should still inflate the order-item holder for order items and the add-more-photos holder otherwise. Auto-crop scaling should produce the same values for a sample photo as before.